When the bus alarm service is restarted while a poll is running, that poll can find the bus gone and tear down the service's timer, even though the restart has already installed a new one. The alarm that was just set up then silently stops. The restarted alarm should keep running until its own task finishes.

Right now, when the polling TimerTask in AlarmService sees that the bus has left, it cancels itself and then unconditionally calls timer.cancel() and sets timer to null. If the service gets a new start command while that poll is in flight, the restart has already swapped in a new timerWorker and a new timer. The stale task then kills the fresh timer. I'll guard the timer teardown with timerWorker == this. That way a task only stops the timer while it is still the service's current worker. A replaced task still cancels itself and still posts its final "left" notification. The replacement's timer is left alone, and onDestroy probably already cancels whatever timer is current.

The test should start the service again mid-run and wait until a new notification appears. Then it shifts the clock and runs the old poll, and checks three things: the "bus has left" text is posted, timer is still non-null, and only running the current timerWorker clears it.